CreateCollectionMutation always sends its "input" variable as null, but it passes that null to an input-object adapter that expects a real value. The input should serialise cleanly as a JSON null, and the response adapter should be declared in the same readable way as the other operations.

Right now the variable serialiser writes the "input" name, then hands null to CreateCollectionInput_InputAdapter wrapped with obj(false). That wrapper is built for non-null values, so null goes straight into the object adapter's toJson. Whether that fails or writes something odd probably depends on that adapter's own null handling, which I'd rather not rely on. Wrapping the chain with nullable() makes the null case explicit: nullable() writes a JSON null itself and never calls the inner adapter. DeleteCollectionMutation has the same pattern and needs the same fix. A test should serialise the variables and check that "input" comes out as a literal null without throwing.

The adapter() method builds its ObjectAdapter through Adapters.c, whose meaning is unclear from its name. CreateCollectionMutation_ResponseAdapter.Data.obj(false) says the same thing with the obj extension that the input side already uses, and it lets me drop the Adapters import. I'll make the same change in the other mutations that still use Adapters.c.